Several comments in the report dialog listener still describe magic numbers ("Feature 1", "-1 and -2") even though the code now uses named constants. The comments should match the code and refer to the named constants, so readers are not pointed at raw numeric values.

In ReportDialogClickListener, the dialog setup calls requestWindowFeature(Window.FEATURE_NO_TITLE) and getWindow().setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT). The comments above those calls still speak of "Feature 1" and "-1 and -2". Since the code names the constants, those numbers only make the reader translate back to the constant names. The behavior is fine. The problem is only that the comments describe values the code no longer spells out.

For the title feature, the comment still adds something: the request has to happen before setContentView. So I keep it and just say FEATURE_NO_TITLE. The layout comment only restated what MATCH_PARENT and WRAP_CONTENT already say, so I delete it rather than reword it. The cancelable comment stays as it is. Other files carry the same kind of comments (Snackbar and Toast durations, View.GONE, FLAG_NOT_TOUCHABLE, install states) and get the same cleanup. None of this changes behavior, so there is nothing new for a test to pin down. Compiling and checking that the dialog still opens without a title and at full width is enough.